The grid screens for diagnostic tests and setup keep their button labels in a field called `instrument` and their sub-page fragments in a list called `mClass`. Neither name says what it holds. The labels are not instruments, and the list holds fragment instances, not classes. This misleads anyone reading the click handlers, where one position indexes both of them. I want these fields, and the similar local in the thermal control screen, to have names that describe their contents. Behaviour must not change: the same titles, the same pages and the same ordering rules.

In DiagnosticTestFragment, `initView` fills a string array from `R.array.diagnostic_button_name` and hands it to the grid adapter. `initData` clears a `List<BaseFragment>` and adds six sub-fragment instances in a fixed order. On click, for positions other than the dialog-triggering ones, the handler does two things. It posts a `TopTitleEvent` with the label at that position. It then replaces `R.id.diagnostic_frame` with the fragment at the same position in the list. So the coupling between the two structures is purely positional, and the comments already spell that out. The problem is only naming. `instrument` reads as if it held instrument data, and `mClass` suggests Class objects, when each actually holds grid labels and fragment pages.

I'll rename `instrument` to `itemNames` and `mClass` to `mPages`. I'm choosing these over something like `mFragments`, because "pages" matches the page-index vocabulary that `JudgeUtils.setView_page_index` already uses. It also fits the existing comments about opening a sub-page. I considered pairing labels and fragments into a single structure so the positional coupling can't drift. That would change the logic and how the list is built, though. I want a pure rename with no risk to navigation, so I'll leave that aside.

SetupFragment has the identical pair of fields with the same meanings, fed from `R.array.setup_button_name`. Its `position >= mClass.size()` guard also has to be renamed, along with its comment. Otherwise the two sibling screens would diverge in vocabulary. ThermalControlFragment has a local `instrument` array of button labels, which I'll call `buttonNames` since it feeds a button adapter. Every comment that names the old identifiers needs updating too. That includes the note about a grid item past index 7 throwing in `get`, and the note that `mPages` holds three pages in setup. Stale names in comments would defeat the purpose.

The edge cases are unchanged by design. The diagnostic list still holds six entries, and positions 6 and 7 are still handled before indexing it, as the class comment says. The setup guard still returns early for positions at or beyond the list size. The clear-before-add in `initData` stays, so recreating the view still does not append a second set. Fragment instances are still reused across visits. All of these fields are private, so no other class can reference them. A project-wide search for `mClass` and `instrument` is still worth doing to catch any reflection or leftover use.

Tests for this are regression checks rather than new behaviour. For each grid position that opens a page, clicking it should post a title equal to the label at that position and put the matching fragment type into the frame. In setup, positions past the page count should leave the frame untouched. A build confirming no dangling references is the main gate.